The admin fragments contain throwaway names that make the code harder to read. A TextWatcher's parameters are called a, b, c, a string builder for off days is called sb2, a redundant alias of the bottom sheet is kept only to call dismiss, and in sibling admin screens lists and fields carry vague names such as showPosts, showStories and view1. The code should be cleaned up so names say what they hold and match Android's own parameter names. Behaviour must stay exactly the same.

In the emergency services fragment, the search TextWatcher overrides onTextChanged and beforeTextChanged with parameters named a, b, c. Both are empty, so the names change nothing at run time, but they hide the fact that the two callbacks use different argument orders. I want start, before, count for onTextChanged and start, count, after for beforeTextChanged, which matches the framework signatures. In the off-day picker, the builder that joins the selected days with ", " is called sb2. I'll name it offDays so the setText call that fills etOffDay says what it writes. The save handler declares BottomSheetDialog thisSheet = sheet and then calls thisSheet.dismiss(). The lambda can capture sheet directly, so the alias does nothing. I'll drop it and call sheet.dismiss(). The dismiss still happens before pickedBitmap is read and before updateService or createService runs, so the existing comment about ordering stays true.

The same pass covers the sibling admin screens. showPosts and showStories become shownPosts and shownStories. The adapters are built over those exact list instances and are cleared in place, so every reference has to be renamed together: the field, the constructor argument, clear, add, updateList and isEmpty. In the story fragment, the EditText field named searchQuery is confusing next to the String searchText. It becomes etSearch, matching the emergency fragment. The item-click view parameter becomes row. The reject dialog uses short LinearLayout names and WRAP_CONTENT in place of the bare -2, which is the same value.

Nothing here is a logic change, so the check is that every screen compiles and behaves as before. Search still filters, the off-day text is the same comma-joined string, the sheet still dismisses before saving, and the empty views still appear when a filter matches nothing.